After the group notice manager screen is recreated, for example after a rotation or after the process is killed and restored, the restored notice tabs have lost their group id and member type. They then load or act on the wrong group, or on nothing. The restored tabs should keep working as they did before recreation.

The adapter, MyAdapter, is built on getChildFragmentManager(). On recreation, the FragmentManager restores the existing GroupNoticeListFragment and GroupBackstageNoticeListFragment instances itself, so the adapter's item-creation path, where setGroupMsgInfo(groupId, memberType) is probably called, never runs for them. Those fragments come back without the group id and member type. Rewriting the children to read arguments from a Bundle would be the cleaner fix, but it touches both child classes. The smaller fix stays in this screen: before setting the adapter, loop over getChildFragmentManager().getFragments() and call setGroupMsgInfo on each restored instance of either type.

groupId and memberType must already hold their values at this point in the setup, which I still need to check. On a first launch the list is empty and nothing changes. A test should recreate the activity and check that both tabs still load notices for the right group with the right permissions.